When the favorite agents or merchants request succeeds but returns no usable content, the People screen keeps showing the previous favorites and never shows the no-data state. A null agent response, or a null content list for either agents or merchants, should be treated the same as an empty list: clear the old favorites and show the empty state.

In PeopleViewModel, both onSuccess callbacks count "no data" only narrowly. For agents, the check needs a non-null agentListResponse whose content has size 0. A null response, or a response with null content, fails that check. For merchants, content must be non-null and empty, so null content also slips through. In those cases favoriteAgentList or favoriteMerchantList is not cleared, DISPLAYABLE_DATA_NOT_PRESENT is not posted, and the code probably falls into the branch that expects real content. The user is left looking at stale favorites. I'll widen both checks: the agent one becomes "response is null, or content.isNullOrEmpty()", and the merchant one becomes content.isNullOrEmpty(). The comment above the agent check needs updating to describe the new rule.

What the else branches do with null content still needs a look. After this change they only run when content is non-empty.

Tests should cover each callback with three inputs: a null response (agents only, since merchantListResponse is non-nullable), null content, and an empty list. Each case should clear the list and emit DISPLAYABLE_DATA_NOT_PRESENT. A non-empty list should not emit that event.